EventQuery is hard to read because of clutter. It casts to Object where the value is already an Object, for the string id read from the result set and for the object handed to event.updateObject. It also builds short strings through explicit StringBuilder chains: the "Not a query: " error message, the rewritten "SELECT %ID FROM " text and the appended " ORDER BY %ID". I want these read and update paths cleaned up so they look like normal Java. Behaviour, messages and the generated SQL must stay exactly as they are.

In the id-reading path, EventQuery assigns `(Object)resultSet.getString(1)` to currentId and passes `(Object)obj` to both updateObject overloads. The casts are widening casts the compiler would apply anyway, so they carry no meaning. One thing needs a check: whether updateObject has overloads where dropping the cast could change which one is chosen. The current call passes a String or long id plus an Object. With obj typed as E, the Object-parameter overload should probably still be the one that applies, but I'll confirm no more specific overload exists.

The SQL rewrite builds strings with `new StringBuilder(...).append(...).toString()` and even wraps sqlText in `String.valueOf`. Plain concatenation and `+=` give the same text: "Not a query: " followed by sqlText, "SELECT %ID FROM " followed by the substring from index, and " ORDER BY %ID" appended only when " ORDER BY" is absent from the upper-cased text. sqlText is already non-null at that point because trim() has been called on it, so dropping String.valueOf loses no null handling. I'm not going to touch the from-splitting logic or the index arithmetic.

Related files are getting the same cleanup, such as named index-mode constants, clearer parameter names and fewer pointless casts. This file only needs the points above. A test should show that a non-SELECT string still throws XEPException with the same message. It should also show that a query with and without ORDER BY rewrites to the same SQL as before, and that iteration and update still work for classes with id keys and for classes with Long ids.